UserSearchService still calls the old APIs. It gets services from ServiceRegistry, and it queries UserGroupDao and ExtUserGroupProviderDao through findByPattern. The rest of the codebase now uses ServiceLocator and findByExample, so this class needs to follow. Otherwise it falls out of step with the renamed APIs. Search behaviour for user groups, contact groups and external groups should stay the same.

Right now UserSearchService builds a UserGroup example object, with sort order set to something like sortOrder plus " ASC", and passes it with the connection to UserGroupDao.findByPattern. It does the same for external groups through ExtUserGroupProviderDao.findByPattern. Contact groups come from ServiceRegistry.getInstance().getContactGroupService().searchGroups. Other classes such as SPSearchRequest and ExternalSignWorkflow now reach services through ServiceLocator.getInstance(). So this class should switch to ServiceLocator and to findByExample, which presumably takes the same example object and connection and returns the same collection type.

I am swapping names only and leaving every call signature as it is. That keeps the loops over the returned collections and the handling of WorkflowException and ServiceException unchanged. Wrapping the old names in adapters would just keep two APIs alive. I still need to check whether findByExample treats the example fields and the sort order exactly as findByPattern did, and whether any other callers in the project still use the old names. A test should check that group searches return the same groups in the same order as before.